The settings listeners read a switch's state through an unclear method name, oOOoOoOo(), in both the code and the doc comments. That makes the card close-forever toggle hard to read and check. Switch state should be read through a clearly named call, and the comments should say the same thing.

CardCloseForeverListener reads the switch state through pref.oOOoOoOo(). It saves that boolean with setCardCloseForever and then picks the turnon or turnoff event. The class comment names the same unclear method, so anyone reading it has to guess that it means "is the switch checked". On a TwoStatePreference the clear accessor for that is isChecked(). I'm replacing the call and the comment reference with isChecked(), and the behaviour stays the same. The existing comment explains why there is no null check, and that still holds.

The same unclear call shows up in the sibling listeners: NewsCloseForeverListener, and the two 24h listeners, which guard with pref != null before the call. I'll change all of them together so the name is used consistently, and other call sites probably still need checking. A test should confirm that a checked switch stores true and reports functionset_recommend_close_turnon, and that an unchecked switch stores false and reports the turnoff event.